The track-info runnables and listener in the Audio270392 activity remove and show dialogs by the bare numbers 3 and 2, and one toast passes a raw 1 for its duration. Readers cannot tell which dialog each number means, and the ids can drift from the activity's own definitions. These calls should say what they mean.

Today Audio270392ShowTrackInfoRunnable calls removeDialog(3), clears trackInfoTask and pendingTrackItem, fills the title and description, and then calls showDialog(2). The activity already names these ids as DIALOG_TRACK_INFO_ID = 2 and DIALOG_PROGRESS_ID = 3. Those constants are private, though, so the helper classes repeat the literals. If either id changes in the activity, the helpers keep using the old numbers and no one is warned. I will make the two constants package-private instead of copying them into each helper. Their values stay 2 and 3, so what happens at runtime does not change.

The same literals appear in Audio270392TrackInfoListener and Audio270392TrackInfoErrorRunnable. Those classes need the same change, and in the error runnable the toast duration 1 becomes Toast.LENGTH_LONG. The comments that mention "dialog 2" and "dialog 3" can stay as they are. To test this, I would check that the progress dialog is dismissed before the track info dialog opens. On the error path, the toast should appear and no dialog should open.